The check-in screen casts the items it reads from event model lists by hand. It casts the tab's first multilingual entry to `AppConfigEventsMultilingual` to get the title, and it casts each event date to `String` before passing it to the scheduling check. This is noise, and it hides the element types. The goal is for this fragment to read those values directly, with exactly the same behaviour.

In `CheckInFragment`, the loop over `eventTabs` looks for the "CHECKIN" tab and builds its title by casting `tab.getMultiLingual().get(0)` to `AppConfigEventsMultilingual`. Later, `UtilDataTime.EventIntelligentScheduling` receives the first and last entries of `ed.getEventDates()`, each cast to `String`. The same casts are being dropped in the sibling fragment, in the event list utilities, in the schedule activity and in the more tab. That suggests the model getters are probably typed to hand back `List<AppConfigEventsMultilingual>` and `List<String>` now, which makes these casts redundant. I still need to confirm those getter signatures before removing anything. If a getter still returned a raw list, removing the cast would stop the code compiling.

Once the casts are gone, the `AppConfigEventsMultilingual` import is no longer used here, so it should be removed. The behaviour stays the same, including the existing hazards. An empty multilingual list or an empty date list still throws at `get(0)`, as the comment about empty date lists already says. I won't address those here. There is no logic to test beyond the build. An existing check-in scheduling test, if one exists, should still report "INPROGRESS" for an event in progress.